The Hilt fragment base classes check in onAttach for a fragment that is re-attached to a different activity, but they route that check through an app utility, ConversionsKt, that has nothing to do with Hilt. The guard should go through Hilt's own precondition helper, so these base classes depend only on the framework they wrap and read like standard Hilt fragment bases.

In onAttach, HiltFragmentBase reads componentManager into a local ContextWrapper. It asserts that the wrapper is either null, meaning a first attach, or resolves through FragmentComponentManager.findActivity to the activity now being attached. It makes that assertion with ConversionsKt.checkState and the "onAttach called multiple times with different Context!" message. The condition and message are correct. Only the helper is wrong: it ties a Hilt base to an unrelated utility class. I will call dagger.hilt.internal.Preconditions.checkState with the same condition and the same message, and swap the import.

I am not rewriting the guard myself with a bare throw, because the sibling bases (HiltFragment, HiltMessageDetailsBase, HiltMiriVelBase) move to Preconditions in the same way, and keeping all of them uniform matters. Behaviour should not change, but I still need to confirm that Preconditions.checkState throws the same exception type as ConversionsKt did, probably IllegalStateException. A test should attach the fragment once, then again to a different activity, and expect that failure with the unchanged message. Re-attaching to the same activity should pass.